On the online-device page (the screen opened by tapping "Windows端 已登录"), tapping the close control does not simply close the page. It tries to cancel a scan login that does not exist. The close control should just dismiss that page, and a test should cover this.

In OtherPlatLoginActivity.onClick, cancel_tv and other_plat_close fall into the same branch, which calls mPresenter.cancelLogin(mPlat). The screen closes only when cancelSuccess arrives; if the cancel fails, a tip is shown and the screen stays open. That behaviour suits the scan page, where closing means abandoning a pending login. The same activity also serves the online-device page, where mType == MESSAGE. There, nothing is pending, so closing should be a plain finish(). I plan to branch on mType inside the shared case and call finish() for MESSAGE, leaving cancelLogin for everything else. I'm keeping one case rather than splitting cancel_tv from the close control because both still mean "cancel" on the scan page. The comment needs updating to say this.

In OtherDeviceJobsTest, after opening the online page from the "Windows端 已登录" bar, the test clicks other_plat_close and asserts that the activity is finishing. It then taps the bar again to get a fresh activity, so the existing exit-button and logout checks still run on a live page.